The shared static helper class `ActivityUtils2` has an unclear name. It holds general app-level checks, such as feature tips, screen size, activity liveness, dp conversion and error toasts. Callers should refer to it as `AppUtils`, so that call sites read plainly and the helpers are easier to find and maintain.

In this adapter, the resume view holder shows `mysteriousText` when either `isMysteriousTipEnabled()` or `isMysteriousTipForced()` returns true, and hides it otherwise. Both checks are static calls on `ActivityUtils2`. The same class is used across the codebase for `isActivityAlive`, `isSmallScreen`, `dp2px`, `showErrorToast` and several feature switches. None of that is activity-specific, and the "2" suffix says nothing about what the class does. I'm renaming the class itself rather than adding a forwarding alias, so that two names for the same helpers don't drift apart.

The behaviour here must stay exactly the same. Only the class name changes; the OR condition and the VISIBLE/GONE choice stay as they are. Every importer needs its `unnamed.ActivityUtils2` import switched to `unnamed.AppUtils`, including ManagerOrgActivity, FaceCameraRecordFragment and CirclePostViewHolder. This file probably needs its import updated as well. A full build is the real check that no reference is left behind. A test could confirm that the tip's visibility still follows the two flags.